The device loader that fetches a home's devices and then each gadget's detail is written against a callback and HTTP-call interface whose type and method names are single letters (`b.d`, `b.l`, `a`, `b`, `d`, `e`). Nobody can tell from reading it which method handles a response, which handles a failure, or what each accessor returns. The same applies to the owning service class and to the offline/online API accessors. The loader should read in terms of the standard Retrofit callback and response API, with descriptive names for the client and the local and cloud endpoints. Its behaviour must stay exactly the same.

Today `DeviceLoader` implements `b.d<Devices>`, and both of its callbacks are overloads named `a`. The two are told apart only by their second parameter: a `b.l<Devices>` for a response, or a `Throwable` for a failure. Inside, it checks `response.b() == 200` and `response.d() != null`, stores `d()` as the devices, and passes `response.e()` to `handleError` on failure. Gadget requests are started with `.a(...)` on whatever `getOffline().getGadget` or `getOnline().getGadget` returns. These names are unclear. They hide that this is an ordinary Retrofit flow of code, body, error body and enqueue.

I want the loader on `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, so that the overrides become `onResponse` and `onFailure` and the accessors become `code()`, `body()` and `errorBody()`. Gadget requests then go out with `enqueue`. At the same time the service type becomes `SmartHomeClient`, the two API accessors become `getLocalApi` and `getCloudApi`, and the per-gadget call becomes `getDevice`. I could rename only inside this class, but `UserAccountsLoader`, `ScheduleLoader` and `PropertyUpdater` hold the same kind of reference and make the same kind of calls. They have to move together, or nothing compiles. `GadgetCallback`, the connection-state enum and the service class itself probably need the same treatment too, and I still need to check those.

The logic has to stay put. The response branch still needs a 200 status and a non-null body. An empty device list still delivers straight away, because no gadget callbacks will ever arrive to finish the count. The routing rule is the subtle part: a non-cloud gadget goes to the local API whenever the state is anything other than `NOT_CONNECTED`, and cloud gadgets always go to the cloud API. That differs from routines and accounts, which go local only in `CONNECTED_OFFLINE`. I must not make these conditions uniform while renaming.

A test should pin down four things. A 200 response with a body sets `pendingCount` to the list size and enqueues one detail call per gadget on the right API for each connection state and cloud flag. An empty list delivers immediately. A non-200 response or a null body reaches `handleError` with the error body. `onFailure` forwards its throwable to `handleError`.